The error screen view stores its elements dependency bundle in a field called `rendererComponent`, a name that says nothing about what it holds. That misleads anyone reading or wiring the injection code. The field's name should describe the object it holds, with no change in behaviour.

In the injector for the error screen, `errorScreenView.rendererComponent` is assigned a new `ElementsDependencies` built from the identity helper, the node tree provider, the event logger, the theme styler and a `PlaybackIconMap` wrapped around the profile icon source. The name `rendererComponent` suggests a Dagger-style component or some renderer object. What actually goes there is a plain dependencies holder. I'll rename the field on the view to `dependencies` and update this assignment to match. I'm renaming rather than adding a second, better-named field, because two fields for one value would drift apart.

Every other read or write of the old field name has to change as well. That probably includes the view's own class and any renderer setup that pulls the holder back out, and those still need a look. The construction and the order of the arguments stay exactly as they are, and so does the later second `get()` on the event logger provider. A test should check that after injection the view's `dependencies` field is non-null and carries the injected theme styler and event logger.